Generating the 外观设计简要说明 (design brief description) form breaks when a case's file list contains an entry with an empty file code, which is the blank entry a case without files gets. The form should still generate normally and ignore that blank entry.

In the loop over wjqd, each entry's getWenjianbm() value goes into wjblx. The code then takes wjblx.substring(0, wjblx.length()-3) and compares the result to "130002". The existing comment already says every code needs at least three characters. An empty string gives an end index of -3, so substring throws. A case without files gets a blank entry, so that case breaks the whole WGSJJYSM template. A null code would fail on length() as well.

I want to skip entries whose code is empty or null. I'll use StringUtils.isEmpty from commons-lang and `continue`, because an entry with no code can't match 130002 anyway. I'm deliberately not guarding on length < 3. One- or two-character codes would still throw, and hiding those seems worse than surfacing them. The comment needs updating to explain the skip. A test should render form 130002 for a case, then run the derive call with code "1300021.0" and shenqingfs "02", and expect error-code "000000".